The live TV tile's click handler still uses the screen's old field names for the live TV container and the context. Those fields are being renamed, so the handler must use the new names to keep compiling and to keep opening the channel list for the tagged menu category.

Right now the live TV branch of TaggedClickListener reads the category id from the tag of screen.liveTvContainer three times. If the tag is null it returns early and touches no global state. Otherwise it builds an Intent for LiveChannelsActivity from screen.context and sets the page title from R.string.live_tv. It puts the tag string in as the selected menu category id, looks the menu up with MenuFragment.findMenuById, and stores the result in screen.globalState.menuCategories. The screen's fields are being renamed to liveTvHolder and ctx, so every one of these references breaks.

I only point the handler at the new names, screen.liveTvHolder and screen.ctx, rather than adding accessors or aliases on the screen. Wrapping them would add surface for no gain. The null-tag early return, the extras and the menu lookup stay as they are. The screen class and any other users of the old names probably need a search so nothing else still refers to them. A test should check that a null tag starts no activity and leaves globalState untouched. With a tag set, it should check that the intent carries the tag string as the category id, along with the live TV title.